The generated `_Impl` classes contain redundant casts in their collection-taking property setters. Some cast the result of the single-value setter back to the class's own interface type. Others cast `getFirst()` to the same type twice. This compiler noise makes the generated code harder to read and review. The generated code should drop these casts and behave exactly as it does now.

In the Equity impl, `_classifierGenericType(RichIterable<? extends GenericType>)` and `_elementOverride(RichIterable<? extends ElementOverride>)` take the first element with `val.getFirst()`. They pass it to the single-value overload and cast the result to `Root_meta_pure_graphFetch_tests_sourceTreeCalc_Equity`. The single-value overload probably already declares that return type, so the cast does nothing. The iterable element is also already a subtype of the parameter type, so overload resolution should pick the single-value setter without help. The persistence impls show the other pattern, a nested double cast such as `(GenericType)((GenericType)val.getFirst())`, which collapses to one cast.

Because these files are generated, the casts should probably be removed in the code generator rather than in each output. Hand-editing would leave the generator producing the same noise again. The generator should keep the single cast on `getFirst()` as in the persistence impls, though it is not needed to pick the right overload.

Behaviour stays the same. Only the first element is kept, and an empty iterable still gives null, which clears the property. Compiling the generated sources checks that the setters still resolve to the intended overload. A test should check that setting with a multi-element iterable stores the first element and that an empty iterable clears the value.